Several tests fake the gallery answer to an image-pick request on their own. Each one grabs the started activity, writes a bitmap into the cache directory under a fixed file name and sends back a result URI. This copying is noisy and uneven. Some checks confirm the request was really a pick and some don't. The shared test base should supply the gallery's answer the same way it already does for the camera, so each test becomes a single line.

The shared test base already handles the camera in takePhoto. It checks for ACTION_IMAGE_CAPTURE, writes a coloured 60×40 JPEG to the EXTRA_OUTPUT path and returns RESULT_OK. The gallery path has nothing like that. FavorTest pulls getNextStartedActivityForResult, writes a blank 60×40 JPEG to "photo" + row + ".jpg" and never checks the action. AccountTest uses getNextStartedActivity, asserts ACTION_PICK and writes a blue PNG to "picked.png". I'll add a protected static pickPicture(activity, width, height, color) beside takePhoto. It asserts Intent.ACTION_PICK on the intent for result, writes the picture and returns its file URI as the result data. I'll move the bitmap writing into a private writePicture that both helpers share.

I'll use File.createTempFile in the cache directory so repeated picks in one test don't overwrite each other, and that also removes the need for row-based names. The format becomes JPEG in every case. AccountTest decodes the uploaded JPEG, so I need to check it still passes with a JPEG source. FavorTest gains an action assertion and a Color.BLACK fill, which should match the transparent fill it effectively used before. After that, the Uri, File and FileOutputStream imports in both tests are no longer used.